The api.repos layer's chat interface has nothing behind it that talks to the real backend. In particular, a user cannot delete a match, meaning unmatching from a chat channel. The chat Retrofit wrapper already serves the chat module's own interface against the mutual service, so it should also serve the api.repos chat interface, including the delete-match call. Deleting a match should report success for any 2xx response. Failures should surface the same way as the wrapper's other calls, so screens built on that layer can unmatch and show errors consistently.

Today `ChatRetrofitApi` implements only `com.prilaren.chat.network.ChatApi`. Every call runs `execute()` on a `MutualApi.IMutualApi` call. Exceptions are turned into `ApiResponse.Error` with code 300, and unsuccessful responses carry their code and message. The api.repos `ChatApi` also declares `deleteMatch`. Nothing here implements it, and the service interface has no delete route yet. So I need a `POST match/delete` endpoint on `IMutualApi` that takes the delete body and returns a raw `ResponseBody`.

For the premium and filters wrappers I expose the api.repos interface through a `reposApi` object, and for the prompt wrapper through a `reposApi` function, because their members clash with the module interface only by model type. Chat probably doesn't clash that way, so I'd rather have the class implement both interfaces directly. That only holds if each shared member has an identical signature in both, and I still need to check that before relying on it.

`deleteMatch` follows the local pattern. `UnknownHostException`, `SocketTimeoutException` and any other exception each map to code 300, with a message prefix that tells them apart. The body is never read, so any `isSuccessful` response returns `ApiResponse.Success(Any())`. On failure I log the code, message, URL and request body. I also pass `errorBody()?.string()` through, since the server's reason matters when an unmatch is refused.

The DI graph probably also needs the api.repos `ChatApi` bound to this class. A test against the running backend should pin down three things. Deleting an existing match returns Success. A rejected delete returns the server's code with the error body attached. Whatever the repos layer injects should resolve to this wrapper.